The GOST parameter registry does not build. It imports ASN1ObjectIdentifier from a bare asn1 package that does not resolve. It also types its parameter sets as BridgeEventHandler, a class that has nothing to do with GOST 3410 parameters. Lookups by OID or by name should hand back real GOST 3410 parameter-set objects, keyed by the BouncyCastle OID type that the sibling OID interfaces now use. Callers then get meaningful, correctly typed parameters, and the crypto package compiles against one consistent ASN.1 library.

Right now GostParamRegistry keeps three static parameter sets: params32_2, params32_3 and params33_1. Each is built as a BridgeEventHandler from a key size of 1024 and three BigIntegers. getByOid and getByName cast whatever is stored in byOid back to BridgeEventHandler. That type name says nothing about GOST parameters, and a four-argument constructor taking a size and three big integers is the shape of BouncyCastle's GOST3410ParamSetParameters. The import is just asn1.ASN1ObjectIdentifier. GostOids, which this registry reads its OIDs from, is moving to org.bouncycastle.asn1.ASN1ObjectIdentifier, as are CertOids and ExtensionOids. If the registry kept the old import, the keys would be of a different class from the GostOids constants and would not compile or match.

So I switch the import to the BouncyCastle OID class and import GOST3410ParamSetParameters from org.bouncycastle.asn1.cryptopro. Then I retype the three fields, their constructor calls and both getters' return types and casts. I am not writing a local parameter class. The library type already has exactly this constructor shape, and it is what BouncyCastle-based GOST key code expects. The Hashtables stay raw. getByName keeps its logic and still returns null when the name is unknown. The empty BigInteger literals and the empty name key are left exactly as they are; they are not part of this retyping.

Every caller of getByOid or getByName that currently expects BridgeEventHandler has to change to the new return type, and I still need to look for those. A test should fetch by name "GostR3410-94-CryptoPro-B", check that it returns the same object as getByOid(GostOids.oid32_3), check that the object is a GOST3410ParamSetParameters, and check that an unknown name gives null.